In the quick-login screen, the "enter game" handler keeps the typed account name and the stored password in local variables with clipped names, uName and pWord. Those values are used across two nested login callbacks and several fallbacks to the account-login page, which makes the flow harder to read than it should be. I want them renamed to full, descriptive names that match how the rest of the login module refers to these values. Nothing about login behaviour should change: same branches, same toasts, same arguments passed on.

The enter-game branch of the click handler reads the account field into a final local, uName. If savedPasswords has an entry for that name, it reads the entry into pWord. A blank or whitespace-only password shows the "pwd_empty" toast and opens AccountLoginFragment with "user_name" prefilled. Otherwise the handler calls LoginManager.accountLogin and, on success, passes uName and pWord to handleLoginResult. If there is no saved entry, it looks up localTokens with the same name. An empty token falls back to account login in the same way; a non-empty one goes through tokenLogin. Both failure callbacks can also open the account-login page with the name.

Nothing here is broken. The problem is that these two locals are captured by anonymous RequestCallback classes and show up in seventeen places. Abbreviations like pWord are awkward to scan, and they don't match the clearer names used elsewhere in the login fragments. I'm already doing a naming pass across the module. In RetrievePwdFragment, resPwdResponse becomes resetPwdResponse and currentTime becomes leftTime. In PhoneLoginFragment, s becomes elapsed. In AccountLoginFragment, lastKeyboardHeight becomes lastVisibleHeight. This file should follow the same pattern, so uName becomes userName and pWord becomes password.

I considered pulling the repeated "open AccountLoginFragment with the user name" block into a helper, since it appears four times in this handler. I'm leaving that alone on purpose. The goal is a pure rename with no change in structure. Mixing in extraction would make a mechanical change harder to review, and that block would need its own check that the toast and fragment tags stay exactly as they are.

The only real hazard is shadowing or collision. Both variables are captured by the anonymous callbacks, so they must stay final, and the new names must not clash with anything in scope. That means checking for a field or parameter already called userName or password in QuickLoginFragment or BaseFragment. The token branch also calls accountInfo.getPassword() in onSuccess. That's a method call, not the local, so it stays as it is, and the local password isn't in scope in that branch anyway. The Bundle key "user_name" and the fragment tag strings are literals and don't change.

Beyond this file, the other login fragments are being updated in the same pass, and that work is independent of this one. Many of them also drop explicit casts on findView results, which probably depends on findView having a generic return type in BaseFragment; that is worth confirming. This file has no findView casts in the handler I'm touching, so none of that applies here.

For testing, behaviour should be identical, so existing coverage of the quick-login flow is what matters. A test should pin down four things. A saved non-blank password calls accountLogin with the typed name and that password. A blank or whitespace password opens account login with "user_name" set to the typed name. A name with no token falls back the same way. A successful token login passes the typed name through to handleLoginResult. If those pass and it compiles, the rename is safe to land.